Two methods in the inventory database helper, the discount lookup and the product delete, name their argument as a barcode. They actually match against the product code columns, `pid_c` in CANTIDAD and `codigo_pro` in INVENTARIO. Callers can easily pass a barcode by mistake. The argument names should say plainly that a product code is expected.

`dfetch` queries CANTIDAD for rows whose `pid_c` contains the given string. `deleteProductById` deletes from INVENTARIO where `codigo_pro` equals it. Both call the argument `cod_p_barra`, which reads as the product's barcode, yet neither compares against a barcode column. The name misstates the contract. A caller holding both values could reasonably pick the wrong one and get an empty discount cursor or delete nothing. I'm renaming the parameter to `cod_p`, which matches the product-code sense of `codigo_pro`.

This is a rename only. The SQL text, the selected columns, the `moveToFirst` on a non-null cursor and the bound argument in the delete all stay exactly as they are. Since Java parameter names don't affect call sites, no other code needs to change. It is still worth checking that callers really pass product codes here. A test only needs to confirm that lookups and deletes by product code behave as before.